In the home "guess you like" product list, recycled cards misbehave. A card for an item with no product id (id 0) can still respond to taps with the click handler from whatever product the view showed before. The struck-through original price also wipes out the TextView's other paint flags, such as anti-aliasing, so the price text can render badly. Both should stay correct across recycling.

In the bind for the guess-like holder, the click listener on rowLL is set only when homeGuessLikeId != 0. RecyclerView reuses holders, so a view that once held a real product keeps that listener when rebound to an id-0 item. Tapping it then opens the old product. Clearing the listener with setOnClickListener(null) before the conditional means every bind starts clean, and only items with an id get a handler. This is simpler than adding an else branch, and it also covers any other early path through that block. Nothing else sets the listener in this block, so clearing it up front is enough.

For the original price, both branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags. OR-ing the flag into getPaint().getFlags() keeps the existing ones. Both the ".00" branch and the other branch need this fix. The GONE branch leaves the flags alone, and that is fine because the price is hidden. A test should rebind a recycled holder from a real product to an id-0 item and check that tapping does nothing. It should also check that the price paint keeps its anti-alias flag as well as the strike-through.